The error object handed to use-case and token callbacks is referenced inconsistently across the view models. The record form view model still imports an ErrorReporter from app.error together with its ERROR_LOGGER, while sibling view models pull an ErrorReporter from app.analytics3 or from an errors package. Some also call a stray `r(...)` instead of `setValue(...)` on their LiveData. These screens need to build against the single shared error type the callbacks now use, with every error path keeping its current fallback behaviour.

The record form view model implements several anonymous callbacks: a UseCase.UseCaseCallback for create, fetch and subfield lookups, plus token callbacks. Each overrides `onError` with an `ErrorReporter` parameter imported from app.error, and the file also imports `ErrorReporter.ERROR_LOGGER`. The callback interfaces now probably declare their error parameter as the type in app.analytics3, so these overrides no longer match and the file won't compile. The same mismatch appears in the company, product and asset view models: the company and asset ones name the ErrorReporter from app.analytics3, and the product one names the one from the errors package.

I am pointing every reference at the one error type in app.analytics3 instead of keeping the old classes alive through type aliases or adapters. An alias would only hide the fact that three differently packaged classes exist. In Kotlin the logger constant lives on a companion object, so the import becomes `ZennonixTracker.Companion.ERROR_LOGGER`. I need to check that its uses further down the file still resolve and keep their meaning. In the Java files, static calls such as `report(e)` and `logThrowable(e)` move to `ZennonixTracker.logThrowable(e)`. The `r(true)` calls become `setValue(true)`, because `r` is unclear and is not the standard LiveData setter.

The onError bodies must stay exactly as they are. The fetch fallback posts an empty JSONObject. The subfield path keeps its existing entries and sets only "server". Token failures set `failureLiveData` to true. The count lookup still defaults to 1. One override is deliberately empty, and the create path reads `errorResponse.message`. Elsewhere the code reads `statusCode`, `code`, `body` and `message` from the error object. These names differ between files, so I still need to check that the shared type exposes each of them with the same meaning, especially the 204 no-access checks.

Any remaining callers of the old ErrorReporter classes elsewhere in the project need the same treatment, and the now-unused classes should be looked at. Tests should drive each callback's error branch and assert the exact fallback value each one delivers. They should also check that a 204 status still produces the no-access message and that parse failures still end with false or a cleared saving flag.